Call sites reach the session singleton in several different ways. Some go through `SessionManager2.PreferenceHolderInstance.getHelperInstance(...)`, some through `SessionManager2.Companion.getHelperInstance(...)`, and some through `AppUtilsInstance.helper`. Preference keys are also referenced as `PreferenceKey`. This scatter makes the code harder to read and to keep consistent. The wanted outcome is that every caller, in both Kotlin and Java, obtains the session the same way and reads keys from the app's configuration-key holder. Session and profile behaviour must not change, including the hide-profile handling after login.

In this holder's login handler, the code fetches `SessionManager2.PreferenceHolderInstance` and calls `getHelperInstance(profileFragment.context)` on it several times. It stores the login data, reads the first install date for the analytics user property, and refreshes the profile view. It then checks `PreferenceKey.HIDE_PROFILE`. If that value is empty it first sets the answer to false, and in every case it finally sets the answer to whether the value equals "1". Everything sits inside a try/catch that records the exception to Crashlytics.

The session accessor is moving to a single `getInstance` entry point, and keys are moving to `AppConfigKeys`. That leaves this file calling a holder and method that will no longer be the common path. I'll bind `holder` to `SessionManager2.Companion`, replace each `getHelperInstance` with `getInstance`, and switch the import and `HIDE_PROFILE` reference to `AppConfigKeys`. I'm keeping the local `holder` variable rather than restructuring, because the control flow, including the redundant re-fetch before reading the key a second time, should stay exactly as it is. A mechanical rename is easier to review.

The other callers have to move too. The due-date click listener, `ProfileFragment` and `HomeFragment` all need updating, and `HomeFragment` currently goes through `AppUtilsInstance.helper`. I still need to check that `getInstance` returns the same singleton as before, and that `AppConfigKeys.HIDE_PROFILE` maps to the same stored key string. Otherwise existing users' hide-profile settings would silently reset. A test should pin down the three cases: an empty key ends with the answer false, "1" ends with true, and any other value ends with false.